Tapping a saved remote in the saved-remotes grid crashes when the remote database can't be opened, for example because a folder sits where the database file should be. The tap should still open the remote, reaching the same fallback screen as other lookup failures, instead of crashing.

In the saved-remotes adapter's click handler, any failure to open RemoteDB on the external-storage file is swallowed. On a first click remoteDB therefore stays null. The Log.d call that reads GetButtonIR(name,"0") runs outside every try block, so it throws a NullPointerException straight out of the handler. The try that follows already has a catch path that ends up starting a remote activity with the table name. The simplest fix is to move that log call inside the try, so a failed open falls into the existing fallback. The alternative is a separate null check with its own handling, which would duplicate that logic. I also close the handle after the lookups, inside its own try so that a null remoteDB is ignored. I make the inflater per-instance rather than static so each adapter uses its own activity's inflater.

The test saves a remote and opens the grid. It then replaces the database file with a directory and clicks the first item without idling, because the widget update also can't read the database. It asserts that the next started intent carries TABLENAME "Living_Room_TV".